After granting overlay permission from the marquee settings dialog, the floating option does not reliably switch on. The dialog's handling of the permission result checks the wrong value. Returning from the overlay permission screen with permission granted should enable floating mode.

Right now `onOverlayResult` takes an `int` named `resultCode` and acts only if it equals 1. It also requires the mask view to be visible and `OverlayPermissionHelper.getInstance().hasPermission` to be true. The value the activity passes here is probably the request code of the overlay permission request, not an activity result code. The overlay settings screen usually returns a cancel-style result no matter what the user did, so comparing against a literal 1 is fragile and likely mismatched. The intent is to recognise which request came back, and the real grant check is `hasPermission` anyway.

I'll rename the parameter to `requestCode` and compare it against `OverlayPermissionHelper.REQUEST_CODE`. That keeps the value defined in one place, so it can't drift from what the helper uses when it launches the request. The mask and permission checks stay as they are, and I'll update the doc comment to match. The caller in the activity still needs a look to confirm it forwards the request code.

A test should show that a matching request code with permission held checks `floatingCheckBox` and sets `floatingActive`. It should also show that a different code, a hidden mask, or missing permission leaves both unchanged.